When the notifier runs with any kind other than 0, it reposts to each composite listener with kind 1. That kind falls back into the same fan-out, so the visitor id never reaches the string listeners. Each repost should deliver the value to those listeners. Composite listeners that are not bridges must not cause a failed cast.

Right now ListenerNotifier handles kind 0 by passing the value straight to the string listeners. Every other kind goes to the default branch. That branch walks bridge.listeners and, for each CompositeCallbacks, casts the listener to TealiumBridge. It checks that value (the visitor id) is not null, then posts a new ListenerNotifier with kind 1. Kind 1 is not 0, so the reposted notifier probably lands in the default branch again. Instead of delivering, it fans out once more. The string listeners of each composite bridge never get the id. There is also a second problem: the guard only checks CompositeCallbacks, so any composite that is not a TealiumBridge would throw on the cast.

The fix is to repost with kind 0, which is the direct-delivery path. I also want to require that the listener is a TealiumBridge before the cast. I considered adding a separate kind 1 case instead. I'm not doing that, because kind 0 already does exactly what a repost needs. Delivery stays asynchronous through post, as the comment says. I'll update the class javadoc to match the new behavior.

A test should check three things. A non-zero notify should end with each bridge's string listeners receiving the id. It should not loop back into the fan-out. A composite listener that is not a bridge should be skipped without error.